The splash screen no longer lines up with the shared libraries it depends on. Its calls for queuing background and network work, getting the application context, clearing the main-thread handler on destroy, and reporting the advert-click statistic use forms that probably no longer exist in those libraries, so the screen likely fails to build. I want it using the libraries' current API with unchanged behaviour. The advert still loads off the main thread, the OAID is still fetched in the background when supported, and the click event "090203010" is still reported with the user id and the link.

Today `onCreate` queues `loadAdvert()` as a `TaskType.NETWORK` runnable through a task entry point with an unclear name, `sg.bigo.core.task.a_2.a().a(...)`. The OAID path goes through the same entry point with `TaskType.BACKGROUND`, an `OAIDUtil.OaidTask` and an `OAIDUtil.OaidErrorHandler`. The context comes from `sg.bigo.common.a_2.c()`. `onDestroy` calls `presenter?.setTarget(null)` before nulling the presenter. The advert click fills `eventStat.uid`, then passes `eventStat.toParams()` to `FsEventStatHelper.reportEvent`. Other files in the project are moving to `TaskExecutor.getInstance().execute(...)` and `AppContext.getContext()`, so these calls probably no longer resolve and need to follow.

The edits are one-to-one substitutions, and apart from the stat the arguments stay identical. The network runnable, and the background task with its error handler, keep the same task types. For the stat, `uid` becomes `userId` and the event goes through `onEvent` with `build()`. The event id and the link field stay the same. The handler cleanup is the one spot that needs thought. `MainThreadHandler` probably no longer offers `setTarget`, so I call `removeCallbacksAndMessages(null)`. That drops every pending post and message, so nothing queued runs against the destroyed activity, and the presenter is still nulled afterwards. The comment above the call still talks about clearing the target, so I should check whether its wording still fits. The `sg.bigo.sdk.blivestat.d_2.a().a(extra, false)` call keeps its unclear name and stays as it is. Its signature still needs a look.

The context can still be null, so the `context != null && OAIDUtil.isSupported()` guard stays in front of the background task. A test should pin down four things. The advert load is dispatched as `TaskType.NETWORK`. After `onDestroy` no delayed presenter callback fires. The OAID callback is reached on both the supported and the unsupported path. The click event carries `"090203010"`, the user id and `advert?.shulink`.